Several fragments and listeners bind their child views and launch native-ad loading through calls on a helper in the Glide package, `d_2.r(id, root)` and `d_2.b(dispatcher)`. These names say nothing about what they do, they have nothing to do with image loading, and any reader has to dig into that helper to learn that one is a child-view lookup and the other builds a coroutine scope. The code should do these two things through the standard, self-describing library calls that their names make plain. The behavior must not change: the same views found, the same ads loaded on the main dispatcher.

In this fragment's view creation I inflate `fragment_my_design`. Then I look up six children one after another: `ll_ad_saved`, `msg`, `tv_delete`, `tv_Share`, `tv_whatsapp` and `vp_my_design`. Before each lookup I move `missingId` forward, so that the code after the nested ifs can name the first view that is absent. Every lookup goes through `d_2.r(id, root)`, which I read as a find-child-by-id helper. Later, when `AdConfig.nativeAdsEnabled` is on and `AdManager.nativeAd` is non-null, I start `LoadAdCoroutine` through `c_2.j0(d_2.b(Dispatchers.getMain()), null, 0, …, 3)`. In that call `d_2.b` probably builds a coroutine scope from the dispatcher.

The trouble is readability and coupling. `d_2` sits in `com.bumptech.glide` and its name is unclear, yet it does view-binding and coroutine work. The library already has entry points for both jobs: `ViewBindings.findChildViewById(root, id)` and `CoroutineScopeKt.CoroutineScope(context)`. I'll call those directly and drop the `d_2` import. Note that the argument order flips, with the root view first and the id second, so I have to swap the arguments at every call site. I'm leaving `c_2.j0` in place. Its role as a launch call is clear enough from context, and renaming it would widen the change beyond the two helpers in question. I also don't wrap the new calls in a local helper, since that would just recreate the indirection I'm removing.

Before swapping, I still need to confirm that `d_2.r` and `d_2.b` really are equivalent to these library calls. `findChildViewById` returns null when nothing matches, and that null is what drives the `missingId` error path. If `d_2.r` differs, for example by searching only direct children, the result could change. A fresh scope per launch matches the current pattern of building a scope inline.

The same substitution applies to the other fragments and listeners that use these helpers. Each needs the new imports, and the `d_2` import should go wherever nothing else uses it. Once no callers remain, I should check whether `d_2` itself can be deleted. A test should inflate this layout with all six views present and expect binding to succeed. A layout missing one view should still report that view's resource name. With native ads enabled and an ad present, the ad should still load into `ll_ad_saved`.